After a restart, reopening the GIF details screen (or the wallpaper details screen) can crash. The shared item list may be empty at that point. The screen should open and stay open without a thumbnail colour instead of throwing.

Today preloadThumbnail reads AppConfig.gifItems.get(position).color before it enters the try block. Only the Picasso load sits inside the catch. When the process is recreated, the static list can be empty while the intent still carries a "pos" value. In that case the get throws an index exception that nothing catches, and the activity probably dies. WallpaperDetailsActivity.preloadWallpaper has the same shape with AppConfig.wallpaperList, so it needs the same fix.

The narrowest fix is to move the whole lookup, including the colour check, inside the existing try/catch. A separate bounds check would also work, but the catch already exists. Widening it covers an empty list, an out-of-range index and a null entry alike, and it keeps the behaviour for valid positions the same. I'll add a short comment explaining why the lookup lives in the try. Other code paths in these activities that index the list may still fail, so they need a look.

A Robolectric test should clear the list and start each activity with pos 2. It should then assert the activity is not finishing.